The Dagger factory classes in the data layer, NationalArticleRepositoryImpl_Factory among them, implement and take providers of an unclear type, mu5, imported from unnamed. They should use Dagger's own factory interface instead, so the wiring is readable and checks against the real library.

Today NationalArticleRepositoryImpl_Factory imports unnamed.mu5, implements it, and keeps its readingDataApiProvider field as an mu5. Both the private constructor and the static create method take an mu5. The name tells a reader nothing, and it ties these classes to a package that is not Dagger's. I want every one of these to point at dagger.internal.Factory. That covers the class's own implements clause, the provider field, the constructor parameter and the create parameter, so the types still match when create passes its argument to the constructor. The bodies stay as they are.

The same swap has to happen across the other generated factories: location, billing, datastore, tutorial, ads and others. Most use the raw type, but SubscriptionOnlyFeatureRepositoryImpl_Factory is parameterized, so I will keep its type argument. Whatever still references mu5 needs a look so the unnamed import can go. The test I care about is that the module compiles and that create followed by get still builds the repository.